The player event router in BaseApplication, OnJavEvent, switches on bare integers 0, 1 and 4 for the connect, media and talk event types. Elsewhere these types already have names in the native callback class. The raw numbers hide intent and can drift from the native definitions. The routing should read in terms of the named event types and behave exactly as it does today.

OnJavEvent logs the event and then switches on event_type. For 0 and 1 it looks the player id up in playerIdWindowMap, falls back to the talk map, and forwards to currentNotify. For 4 (voice intercom) it uses only playerIdTalkMap. NativeCbTs already defines TYPE_CONNECT, TYPE_MEDIA and TYPE_TALK, and its own dispatch switches on TYPE_MEDIA. I'll switch these cases to those constants and reword the Javadoc to name connect, media and talk events rather than numbers. The same cleanup is happening in the play and playback activities, for the WHAT_* codes and DevGBType.

This is only safe if TYPE_CONNECT, TYPE_MEDIA and TYPE_TALK equal 0, 1 and 4. I still need to confirm that in NativeCbTs, because a mismatch would quietly send events to the wrong branch. They must also be compile-time constants for use as case labels. The lookup logic, the missing-id behaviour and the empty-map behaviour stay untouched. A test should feed event types 0, 1 and 4 through OnJavEvent and check that each resolves to the same window and notifier as before.